When the live room's backpack panel page is rebuilt, the item the user had picked earlier is lost. The page should show that same item as selected again, keeping its chosen count and quantity option, and should tell the panel so sending continues from that choice.

Right now the fragment reads "list", "room_id", "backpack_type" and "page_index" from its arguments and loads mDataList into mAdapterPage. The "default" entry that newInstance puts in is never read, so mLiveBackpack stays empty and no bean is marked selected. I'll read "default" into mLiveBackpack next to the other fields. After loadData, I'll look through mDataList for the bean whose id matches. On that bean I'll set isSelectLocal, copy over count and selectNumIndex, point mLiveBackpack at it, and call mListener.onItemSelect with its index, so the dialog's send state matches what the page shows.

I match on id, not on object identity, because the serialized default is a separate object from anything in the list. I stop at the first match. If "default" is missing, mDataList is null, or the item isn't on this page, nothing is marked and nothing is called; if mListener is null, the bean is still marked but onItemSelect is not called. The marking happens after loadData, so it still needs a look whether the adapter shows isSelectLocal without a refresh. A test should cover: a default that matches a list item, one that matches nothing, and missing arguments.